Two bugs in the elements screen of the central unit. First, when the list scrolls and a row is reused for an element type the app has no icon for, the row keeps showing the icon of the element it showed before, so an unknown detector looks like a transmitter. Such rows should show no icon. Second, pulling the list down to refresh while a periodic reload is already pending leaves two reloads queued, so the list is read from the central more often than every ten seconds. After a pull, the list should still be read only once per ten seconds.

In ElementAdapter's getView, the icon comes from ElementType.iconForType(element.id), which returns -1 when there is no icon for that id. Today, on -1 the code just skips setImageResource. That is harmless for a freshly inflated row. But the ListView hands back convertView on scroll, and the holder's iconView then still has whatever drawable the previous element had. So the skip is the bug: a recycled row keeps a stale icon.

The fix is an else branch that calls setImageDrawable(null) on holder.iconView. I prefer that over inventing a placeholder drawable, because the wanted outcome is "no icon", and clearing it keeps a fresh row and a recycled row looking the same. The comment that says setImageResource "is then skipped" has to be rewritten to explain why the clearing is needed. The alert icons read further down probably deserve the same look for recycling, but I am not touching them here.

In FragmentElements, message 600 on mHandler is the periodic reload. When a DataElement answer arrives, the code stores mElementsModel, calls showElements and then sendEmptyMessageDelayed(600, 10000L). Each successful load posts the next one. onRefresh from the swipe starts a load while a 600 is probably already in the queue. When that load finishes it posts a second 600. From then on two chains run side by side, each re-posting after its own load, so reads pile up. Calling mHandler.removeMessages(600) right before the post makes every load replace the pending reload, so only one stays queued. I could instead cancel the pending 600 in onRefresh itself, but then any other path that triggers a load could double up again. Putting the guard where the post happens covers every caller. The Javadoc on mHandler should say the next load is posted in place of the pending one. onStop already removes the pending message, and demo mode never reloads from here, so neither changes.

Edge cases. A non-DataElement answer does not schedule anything, so it neither cancels nor adds a reload. A pull while a load is in flight still produces two loads, but each one just replaces the pending message, so the schedule converges to one.

For tests, in CentraleScreensTest I install an extra element type with no icon ("typenouveau"), open the elements screen and expect 7 rows. I bind row 0, check its icon drawable is non-null, then rebind that same view as position 6. The first text should read "Détecteur nouveau" and the drawable should now be null.

For the reload, I wrap central.elements in a CentraleServer.Page that counts GET reads and delegates both get and post. I log in, select screen 6, wait until the adapter exists and things have settled, call onRefresh, settle again and note the count. Then I advance the main Looper by ten seconds and assert exactly one more read. Before the fix, the duplicate 600 would give two.